The setup helpers in ReturnIncreaseActivity have misleading names. The one called "setupStatusBar" only wires click listeners, the one called "handleBackPress" sets the title bar, and "refresh" is really one-time initialization. Rename them so the names match what they do, with behavior left unchanged.

In onCreate, after setContentView and ViewUtils.inject, the activity calls refresh(). The comment above refresh() says it runs once from onCreate, so it is really initialization and not something that reloads state. refresh() calls setupStatusBar(), which only sets this as the click listener on addImageView and submitButton. It then calls handleBackPress(), which sets the title to "添加回报" and attaches a ReturnIncreaseLeftClickListener to the title's left layout. Neither name describes the body, which makes the class harder to follow.

I'll rename refresh to init, setupStatusBar to bindClickListeners and handleBackPress to initTitle. The call sites I need to update are the one in onCreate and the two inside refresh. The call order stays the same: listeners, then title, then readDealId and bindRadioListeners. The methods are private, so nothing outside the class can depend on the old names, but I'll still grep in case reflection or a layout onClick attribute refers to them. There is no behavior change, so a smoke check is enough: the title text, the left click on the title bar, and the add-image and submit clicks should all still work.